The scan timer in ScanViewModel is not thread-safe. The timeout task runs on the Timer's own thread, while timerStart and timerStop run on the caller's thread. That lets a stopped or replaced timer still fire and reset the state. It can also post a time-up event that no longer applies. Each Timer thread also stays alive after the timer fires. Timer state should stay consistent, and only the currently active timer should report a timeout.

Right now timerStart checks and sets timerType and mTimer without locking. The TimerTask's run method reads timerType, posts it to typeTimeUp and resets timerType to idle on the Timer thread, also without locking. timerStop cancels mTimer, nulls it, and forces the type back to idle. If timerStop and a new timerStart happen while an old task is already running, that old task can overwrite the new timerType with idle and post a stale type. Also, nothing cancels a Timer that has fired, so its background thread lingers.

I'll make timerStart and timerStop synchronized on the view model. In the task, I capture the Timer in a local final variable and cancel it first, which releases its thread. Then I take the same monitor and return early if mTimer is no longer that captured timer. That identity check is better than checking timerType, because a new timer of the same type would pass a type check. On expiry the task also nulls mTimer. A test should stop and restart the timer within the delay and assert that no stale time-up arrives. It should also check that timerStart succeeds again after a timeout.